On the check-and-accept screen, tapping the work start time row does nothing. Only the end time row opens the time picker, so users cannot set when the work began. Photos also misbehave. The required-photo check at submit looks at the wrong collection, so it can pass or fail regardless of what the user actually kept. Deleting a thumbnail can drop a different photo from the selection than the one tapped. The start time should be selectable, and photo validation and deletion should match what the user sees.

In onClick, R.id.ll_work_start_time is bound through @OnClick, but the switch has no case for it, so the tap falls through silently. The end-time case sets pickerTarget to 1 and shows timePickerView. The start row only needs the same treatment with pickerTarget 0. The picker's result handler probably already branches on pickerTarget, but I need to check that 0 maps to the start field.

The two media lists are being confused. The deletion callback gets an index from the grid, which is an index into pendingMedia, the list the adapter displays. Yet the code calls selectedMedia.remove(index). When the two lists differ in order or length, that removes the wrong entry or none at all. I could try to keep the two lists aligned, but I can't guarantee that. Instead I'll bound-check index against pendingMedia, take the entry at that position, and remove the identical object from selectedMedia by reference, stopping at the first match. If the item isn't in selectedMedia, nothing is removed, which is correct. The existing guards (index != -1, selectedMedia non-null and non-empty) stay.

The submit validation should test selectedMedia, since that is what the user has kept, for both fromType branches. The else branch still has no null check, so selectedMedia must be initialised whenever fromType isn't 0; I need to confirm that. I'll also correct the Javadoc on addPicClickListener to say it's set in initEvent before initData passes it to the adapter. That is probably true of BaseActivity.onCreate, but I should verify it.

Tests should pin down three things: tapping start time opens the picker for the start field; deleting a thumbnail removes exactly that photo; and submitting with no kept photos shows "现场拍照不能为空".